When the zoom image loader downloads a picture, it never closes the HTTP response stream or shuts down the HTTP client. It also leaves the cache file's output stream open if compression throws. And if the server sends something that doesn't decode as an image, the resulting null bitmap is compressed anyway and fails. Repeated zoom loads can therefore leak connections and file handles. Downloads should release all network and file resources every time, and an undecodable response should simply produce no image, not an error.

Right now, in ZoomImageLoadTask's background work, a fresh DefaultHttpClient runs an HttpGet on urls[0]. On an SC_OK status it passes the entity content straight into BitmapFactory.decodeStream, writes the result to tempFile as PNG through a FileOutputStream, and stores it in bitmap. Nothing closes the content stream or shuts down the client's connection manager. The output stream is closed only on the success path. BitmapFactory.decodeStream returns null when the data isn't a decodable image, and calling compress on null throws. The outer catch(Exception) swallows that, but whatever is open at that point stays open.

I'll keep the existing flow and wrap each resource in try/finally. The whole request runs inside a try whose finally calls iHttpclient.getConnectionManager().shutdown(), which covers non-OK statuses and exceptions from execute. The content stream gets its own finally around the decode, and the FileOutputStream is closed in a finally around compress. I'm using try/finally rather than try-with-resources because the surrounding code already follows that style, and it's probably safer on older Android targets. A null downloadedBitmap now skips writing the cache file entirely, so no empty or partial tempFile is created for bad data, and bitmap stays at whatever value it had before.

A test should check a few things. A non-200 response still shuts down the connection manager. A 200 response with non-image bytes leaves bitmap unset and creates no cache file. A successful download writes the PNG and closes both streams. The outer catch behaviour stays the same, and I only need the extra InputStream import.